Child-view lookups in HomeSPL's required-view helper, and in other screens, go through several inconsistent in-project helper classes with differing method names. The lookups should use the standard AndroidX view-binding utility everywhere, so behaviour is consistent and the project's own helpers no longer need to carry this job.

Today `requireView` in HomeSPL calls `util.ViewBinders.findChildViewById`, while other screens reach a same-named `ViewBinders` class in a `bindings` package through a `findChildView` method. The `util` helper also handles preferences: Languages calls `ViewBinders.getPreferences`. That split is the problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the semantics `requireView` depends on, returning null when the id is missing. So I switch HomeSPL's import and call to `androidx.viewbinding.ViewBindings` and keep the null check and the `NullPointerException` carrying the resource name exactly as they are.

The other screens need the same swap. Languages also has to take its preferences from a separate `AppPreferences` class rather than `ViewBinders`. The viewbinding artifact probably still needs confirming as a dependency. A test should check that a missing child still produces the same "Missing required view with ID:" error.